The adapter click callback is hard to follow because its parameter names disagree. The alarm activity calls the first argument `type`, while it is really a row position. It also calls the refreshable list `gridView`. ShiShiFragment calls the boolean `isAnFang`. These names should match what the values mean so the shared callback reads the same everywhere. Behaviour must not change.

In AnFangBaoJingActivity, `onItemClick(int type, boolean isIgnore)` implements IAdapterClick. The first argument is an item index, but it is named `type`, and the javadoc repeats the same wrong name. The ListView that comes from `listView.getRefreshableView()` is stored in a local called `gridView`, even though it is a ListView and not a grid. In ShiShiFragment the same callback names its flag `isAnFang`, yet its comment and its branch both treat that flag as "open the ignore-reason dialog". That makes it the same flag that AnFangBaoJingActivity already calls `isIgnore`.

I plan to rename only. The first parameter becomes `position` in both the signature and the javadoc. The fragment's flag becomes `isIgnore`, both in its body and in its doc comment. The local becomes `lv_orderlist`. Changing the types or the interface contract would be a larger change than this problem needs. Other IAdapterClick implementers and the interface declaration itself probably deserve the same naming check. A test is hardly needed, but one could confirm that a true flag still opens the dialog and a false flag still goes to SelectorNameActivity.